The progressive stream manager keeps a separate flag saying whether every clip has been downloaded, and that flag can disagree with the real download position. One example is when the request changes or the manager is reset. The answer to "is the download complete" should always follow from how many clips have actually been fetched compared with the request's clip count, so playability and completion checks can be trusted.

Right now `completed` is a field that the download loop sets to `nextClip >= count` after each successful clip, and that reset clears. `isCompleted()` and `checkPlayable()` both read it. It duplicates what `nextClip` and `psRequest.getClipCount()` already encode, and it is only correct if every place that changes `nextClip` or `psRequest` also remembers to update it. If the request is swapped, or `nextClip` moves anywhere else, the flag goes stale. I'm dropping the field and computing completion from the state itself. `isCompleted()` becomes `psRequest != null && nextClip >= psRequest.getClipCount()`. The null guard matters because no request may have been set yet. A reset that sets `nextClip = 0` then gives not-completed on its own, with no separate clear.

`checkPlayable()` calls `isCompleted()` inside its own `synchronized (this)` block. The method is synchronized on the same monitor, and Java locks are reentrant, so that is fine. The loop's synchronized block now only assigns `nextClip`. Tests should cover three things: completion is false before any request and after reset, it becomes true exactly when the last clip finishes, and a short final stream still becomes playable through the completion branch even when fewer than `needed` clips are buffered.